On the report builder screen, the add filter, next step, previous step, start over and load preview actions do not work. They are wired to the screen's view model, but when triggered they run code meant for the attachments screen. That code expects a different view model, so tapping any of these controls fails at runtime instead of doing its job. Each control should call its own report builder method: addFilter, nextStep, prevStep, resetToFirstStep and loadPreview. This matters because users cannot move through the report builder wizard or preview a report at all.

In StaffUiHelpers, the report builder composable remembers five bound references to ReportBuilderViewModel. It builds each as a NoArgReference with kind bytes 3 through 7, and the owner class, name and signature point at addFilter, nextStep, prevStep, resetToFirstStep and loadPreview. But NoArgReference.invoke does not use those names. It switches on the byte, and in that class 3 to 7 map to AttachmentsViewModel's closeViewer, confirmDelete, cancelDelete, submitSheet and retry, each after casting the receiver to AttachmentsViewModel. So the descriptive metadata says one thing and the dispatch does another. With a ReportBuilderViewModel receiver, the cast should throw a ClassCastException the moment any of these buttons is pressed.

Adding report builder cases to NoArgReference will not work, because bytes 3 to 7 are already taken by the attachments screen. Renumbering would mean touching every construction site that shares that class. The one-argument and two-argument references for this screen already live in classes of their own (OneArgReference, TwoArgReference) that dispatch only to ReportBuilderViewModel. So I give the no-argument ones a matching home: a ReportBuilderReference whose invoke maps 3 to addFilter, 4 to nextStep, 5 to prevStep, 6 to resetToFirstStep and 7 to loadPreview. At each of the five call sites I only swap the class name and keep the arity, receiver, owner, name, signature, flags and byte exactly as they are. That way the metadata and the dispatch finally agree, and the remember keys on changedInstance(resolvedViewModel) behave as before.

Type compatibility needs checking. The remembered value for loadPreview is cast to FunctionReference and then to Task, and the others are probably consumed as Task lambdas too. So the new class has to extend FunctionReferenceImpl and implement Task, as NoArgReference does. An unknown byte should still throw IllegalArgumentException rather than fall through silently. I also want to look at the rest of the project for any other place that builds a NoArgReference with a ReportBuilderViewModel receiver. Any such site would have the same mismatch and should move over as well. NoArgReference itself stays as it is for the owners, attachments and staff screens.

A test should build each of the five references with a mocked or fake ReportBuilderViewModel, call invoke, and check two things: exactly the matching method runs, and Unit comes back without a cast failure. It is also worth checking that a reference with an out-of-range byte throws. A UI-level check would confirm that tapping next step moves the wizard forward and that load preview starts a preview.